The activities that extend BaseModelFragmentActivity have to follow the renamed lifecycle hooks of that base class. If the old hook names stay, the subclasses no longer compile and their setup steps never run. The handout viewer activity must keep doing the same setup under the new hook names.

This activity overrides setContentLayout, readIntent, findViews, afterInit and setListeners. Those names belong to the old template-method contract of BaseModelFragmentActivity, and the base class probably now declares preInit, initParams, initViews, initWidgets, initListeners and initData. I rename each override to its matching hook and keep its body unchanged. setContentView moves to preInit, the title extra to initParams, the file view and title text to initViews, and the title-bar button setup to initListeners. The empty afterInit becomes an empty initWidgets.

The sibling activities split their old afterInit work into initData and leave initWidgets empty. Here afterInit has no body, so I leave initData out. I still need to check whether the base class declares initData abstract, in which case this class needs an empty override. I also need to confirm the base calls the hooks in the old order, so title is read before initViews uses it. A build of all subclasses is the main check.